The payment page screen depends on a project-local activity base class, a custom view lookup helper, a custom charset holder and an unclearly named lifecycle helper, where standard AndroidX and JDK equivalents exist. The sibling recovery and registration screens are moving to the standard APIs, and this screen should follow so they behave consistently and are easier to read and maintain. Behaviour must not change: the form fields from the "data" extra are still posted as UTF-8, the toolbar still acts as the action bar, and leaving the page with a cart id still submits the payment.

Today PaymentPageActivity extends base.CompatActivity and calls setToolbar on the MaterialToolbar from its binding. It builds the POST body for the WebView and encodes it with TextCharsets.DEFAULT. On leaving the page it either launches a PaymentSubmitTask in the scope returned by Y_2.e(this), or calls finish() when there is no shoppingCartId. Its requireChild helper goes through ViewLookup.findChild and throws a NullPointerException naming the missing resource. None of these wrappers says clearly what it does. Y_2 in particular gives no hint that it yields the activity's lifecycle scope.

I am swapping each one for the standard API it stands for. The base class becomes AppCompatActivity, and setToolbar becomes setSupportActionBar. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The body bytes use StandardCharsets.UTF_8, and child lookup uses ViewBindings.findChildViewById. The other activities in the package are getting the same treatment, so doing them together keeps the screens consistent. I could keep the wrappers and just rename them, but then a layer that only forwards calls would stay in place.

The charset is the point I want to be sure of. The form values are already run through URLEncoder, so the body is almost certainly plain ASCII and the bytes should not change. Still, I should confirm that TextCharsets.DEFAULT really meant UTF-8 and not the platform default. I also need to confirm that ViewLookup.findChild has the same search semantics as findChildViewById. The latter looks through the root's children and returns null when nothing matches. If the two differ, requireChild could start throwing for a view it used to find. The lifecycle scope cancels its work when the activity is destroyed. Presumably the old helper did the same, but that also needs a look so the payment submission is not cut short in a new way.

One more thing has to move with this. The submit call will pass only the activity and the cart id to PaymentSubmitTask, dropping the trailing null. That class's constructor therefore has to match, and I should check it. The trailing value is left in place for RecoveryPasswordChangeTask, so this is not a blanket rule for every task. I also need to check that the activity's theme still works with setSupportActionBar, meaning it has no built-in action bar.

A test should pin down these behaviours. Launching with a PaymentPageArgs extra must post to the given URL with a UTF-8 body equal to the encoded fields. The toolbar must become the support action bar. Leaving the page with a cart id must start the submission, and leaving without one must finish the activity. A layout missing a required view must still throw with the "Missing required view with ID: " message.